The podcasts screen, like several other fragments in the app, is built on an unclear base class q1.g_2. It overrides terse lifecycle hooks G and R and drives its category grid through opaque helpers (z_2, q1.a_2, k(), d, g). Nobody can tell what the code does without guessing. The screen should instead sit on the standard AndroidX Fragment API, so it reads plainly and behaves like a normal fragment. Behaviour should not change.

Right now FragmentPodcasts extends q1.g_2. It inflates fragment_podcasts in G and wires the back button in R, giving it a ClickDispatcher5 with code 5. When savedInstanceState is null, it takes a manager from k(), wraps it in a q1.a_2, calls d with containerPodcastCategoryGrid and a new CategoryGridFragment2, then calls g. Reading those names against the standard API, G is onCreateView and R is onViewCreated. The grid block looks like the child fragment manager, beginTransaction, add and commit. The sibling fragments (the category list, pending comments, recent members, reports) are moving to androidx.fragment.app.Fragment at the same time. Their k() calls become getChildFragmentManager(), which backs up my reading here. So I'll switch this class to the AndroidX Fragment as well, rather than keep q1.g_2 and only rename the calls.

The savedInstanceState == null guard has to stay exactly as it is. Without it, a recreated screen would add a second grid to the container. The methods stay final and keep the same signatures, apart from the renames. Inside onViewCreated, the null check on btnBack and the listener code should not change. ClickDispatcher5 takes this as its fragment, so I still need to check that it accepts the new base type, along with every other place that treats these fragments as q1.g_2. A test should rotate or recreate the screen and assert there is exactly one child fragment in containerPodcastCategoryGrid. It should also check that the back button still gets its listener.